Copying text from screens built on ActivityBase places it on the clipboard silently, so the user gets no confirmation, and each caller has to show its own toast. Copying should report itself consistently, the same way the rest of the app's clipboard copying does.

Right now copyText in ActivityBase gets the ClipboardManager from getSystemService and sets a plain-text ClipData labelled "text". Its doc comment says callers show their own toast where they want one. So feedback depends on each caller remembering it, and the clipboard code repeats what app.translate.ClipboardUtils probably already does. I'll have copyText call ClipboardUtils.copyToClipboard(this, "text", text), keeping the same label. That helper reports the copy with a toast, so every copy from a base activity behaves the same. The ClipData, ClipboardManager and Context imports are no longer needed here, and the doc comment should say the toast now comes from the helper.

Callers that already show their own toast after copyText will now show two. I need to check each one and drop its toast. A test should pin down that copyText puts the exact text on the primary clip and that exactly one toast appears.